The USB transport's write and read paths store the result of a bulk transfer in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should hand back the transfer result directly, with no change in behaviour.

In UsbTransport, the write path calls connection.bulkTransfer on outEndpoint with a 10000 ms timeout. It puts the count in res and then returns res. The read path calls bulkTransfer on inEndpoint with a timeout of 0, which blocks until data arrives. It stores the result in n and returns it after a blank line. Neither variable is used for anything else, so I can return the call's value directly. The null-endpoint guard that returns -6 stays ahead of both calls as it is. The comments on the timeout and the meaning of the return value stay where they are.

The same cleanup fits the other transports and the driver client. There is a dead start timestamp in the Bluetooth read, redundant nulling before reassigning the driver, and an unused pack call, so I handle them together. A test only needs to pin down that the byte count or negative code from bulkTransfer passes through unchanged, including the -6 case when an endpoint is missing.